Readers and editors of a shared data structure can overlap when several threads use it. Readers opened and closed on many threads at once can leave the structure thinking a reader is still open, so later edits are refused. An edit that is waiting for another editor to finish can also go ahead even though a reader has opened in the meantime. Calling notifyChanges before any edit has been made fails. Editing should never run alongside an open reader, and notifying with nothing pending should do nothing.

Right now finishRead is not synchronized, yet it checks readerSet and then updates the reader bookkeeping. When it runs at the same time as read on other threads, updates to readerCount and readerSet can be lost. The count can then stay above zero after every reader has finished, and edit throws "Cannot start editing while readers present" for no real reason. Making finishRead synchronized puts it under the same monitor as edit. read is probably already synchronized, but that still needs a look. The listener methods saveListenerChanges, addChangeListener and removeChangeListener also touch the listeners collection with no lock, so I make them synchronized too.

edit has an ordering bug. It checks readerCount first and only then waits in a loop while editor is non-null. While it sits in wait() it does not hold the monitor, so a reader can open, and the edit then goes ahead without checking again. I move the reader check to after the wait loop, so it looks at the state as it is when the edit would actually start. I keep the fail-at-once rule and do not wait for readers as well; the comment says editing is meant not to wait for readers. notifyChanges reads changes.hasChanges() directly, and changes is probably null when nothing has been edited, so I check for null there.

The test should run several threads that open and finish readers many times, then check that edit still succeeds. It should also park a second edit behind an open editor. Then, holding the structure's lock, it finishes that editor and opens a reader, and checks that the waiting edit is refused exactly once.